The request executor has grown options nobody uses. Every caller must pass a tag object with each request, though nothing appears to rely on it. When a call fails, the message falls back to the server's terse "error" code if there is no error_description. I want a leaner call that takes only the request, the answer type and the callback. I also want failures to report the server's error_description, or else the HTTP status, so messages stay consistent and readable.

Today execute takes a tag, sets it on the Volley request and adds the request to the queue. I need to check that nothing cancels requests by that tag. If nothing does, the argument is dead weight at every call site. I'll drop the parameter and the setTag call. Then I'll update the callers in BillingClient, WalletPgClient and probably others to pass only the ApiRequest, type and callback. I'll keep executeCustomObjectApi's public signature, including its client parameter, so its callers don't break. It simply stops forwarding the client. Caching stays off as before.

For error messages, the parser currently returns error_description, else error. I'll make it read only error_description. If that key is missing, get returns null, getAsString throws, and the existing catch already returns "Request failed with status" plus the code. So a body that has only "error" now yields the status message, which matches the updated doc comment. A body with neither key, or one that isn't JSON, ends up in that same branch. The catch-all is doing real work here, which is a bit implicit, but it is already how malformed bodies are handled. Errors with no network response still take the path after this block, which the doc describes as Volley's message. Tests should pin three cases. A body with error_description returns it. A body with only "error" returns the status text with the right code. A response with no networkResponse falls through as before.